In an album's grid, tapping a thumbnail should open the viewer on that album at the tapped item. Today the tap's open action is handed the image loader where it needs the navigation controller, so opening an item from an album cannot work.

In AlbumItemsContent I read `AppLocals.LocalImageLoader` from the composer, cast it to `app.nav.A_2`, and pass it into `ItemActions` as the second argument. `ItemActions` treats that argument as the navigation controller and calls `app.nav.A_2.b` with an `AlbumRoute` for the album and the item's id. An image loader is not a nav controller, so the cast or the navigation call probably fails when an item is opened. The fix is to read the nav controller local from `app.compose.WindowFlagUtils` (`LocalNavController`) instead. The `AppLocals` import then goes away.

`ViewProperties` is moving to `app.ui.compose`, and `ItemActions` and the album grid take that type. I need to switch the import here from `views.ViewProperties` so the field passed into `ItemActions` still type-checks. Other users of the old class, and the other places that read this local, still need a look.

A test should tap an album item with nothing selected and check that the nav controller receives an `AlbumRoute` carrying the album and that item's id. It should also check that when there is no album, nothing is navigated.